In my order list, each order's goods grid is rendered with the general order-goods item style. This list needs to show goods the same way as the converted (exchange) order screens, including the tariff, so that order rows look and behave consistently across those views.

Right now, when an order has content, the adapter hides rlNoOrder and shows llOrderItem. It then builds a MineOrderListGoodsAdapter from the context, that order's getGoods() and its goods_tariff, and puts it on the gridView. That inner adapter decides how each goods cell looks, so it is why this list matches the plain order style and not the convert style. The order detail goods list already inflates item_mine_convert_order_list_goods, which points the same way. The smallest fix is to use MineConvertOrderListGoodsAdapter at this spot. It takes the same three arguments, so the surrounding binding code does not change.

I still need to check a few things. The convert adapter's constructor has to accept these exact goods and goods_tariff types. If the existing gridView OnItemClickListener reads items through the adapter, getItem must return what it expects. An order with an empty goods list must still render. A test should pin down that goods cells use the convert layout, that the tariff still shows, and that tapping a cell opens the same target as before.